Every Robolectric test class currently has to pick its own application through a per-class annotation, either CardapioTestApp, ImportacaoTestApp, or a private subclass. The replication screen's test also points "restart the app" at a bare Activity, because Main was not in the build. Now that Main is in the build, the tests should share one application setup, and the replication test should check that the restart really opens Main.

Right now ReplicacaoViewTest carries @Config(application = ReplicacaoViewTest.App.class). Its nested App extends CardapioTestApp and overrides getMainActivityClass() to return plain Activity.class, since Main was not available. So the restart test after the order table is cleared only proves that an intent for android.app.Activity was fired with FLAG_ACTIVITY_CLEAR_TASK. With Main in the build that workaround is dead weight, and it hides whether the restart really targets Main. The other test classes each name CardapioTestApp or ImportacaoTestApp the same way. The per-class choice is going away everywhere, so every test will get one common application, probably configured project-wide. Which one still needs a check in the config I set up.

In this file I drop the Config import, the annotation and the nested App. The restart assertion changes to compare against Main.class.getName(), and the checks that the flag is set and that tela is finishing stay as they are. The shared application has to resolve its main activity to Main, or this assertion fails.

Across the project, the linhas helper moves from ImportacaoTestApp into ImportarDadosTest, and ImportDataInteractorTest imports it from there. That is probably because ImportacaoTestApp is being retired.